Import processes for tables like I_Asset and I_BPartner misbehave: looking up an import table's model class can resolve to the model of the table it imports into. Also, asset model classes are never found. Import tables should get their own generated classes, so pending asset rows import correctly.

Today the class lookup drops a short prefix: when the underscore sits at positions 1 to 3, everything after it becomes the bare name. It then tries candidates in this order: "M" plus the bare name, "M" plus the whole name without underscores, "M" plus the name, and "X_" plus the name, searching each package in s_packages. For I_Asset the bare name is "Asset", so MAsset wins, and that is the model of the asset table itself, not of the import row. The same happens with I_BPartner and MBPartner. Separately, s_packages lacks "org.compiere.asset.model" and "org.telnolia.domains.models", so classes that live only in those packages are never found.

I want import tables to skip the M candidates entirely and try only "X_" plus the table name. I prefer that to reordering the candidates, because reordering would change which class every other table gets. I also add the two packages to the search list.

One edge case: the check on the "I_" prefix compares the name as the caller wrote it and is case-sensitive. A lower-case name would probably still take the old path, so callers still need a look. Tables whose names only happen to start with "I_" would also lose their M class.

A test should run the ImportAsset process on a pending I_Asset row. It should check that the process reports no error, that the row ends up with Processed set to 'Y', and that the linked A_Asset carries the row's name and serial number.